The click-listener adapter for drawer items no longer compiles against the current MaterialDrawer library. The library now types drawer items with two type parameters instead of one. The adapter should build again and keep passing the view, position and item to the lambda as a single Triple. The drawer's Boolean result must come back unchanged.

OnDrawerItemClickListener implements Drawer.OnDrawerItemClickListener. It takes a lambda that receives a Triple of View?, Int and IDrawerItem<*>, and it forwards onItemClick's arguments into that Triple. The drawer library now declares IDrawerItem with two type parameters. Because of that, both the override signature and the lambda's Triple type stop matching. The fix is to use IDrawerItem<*, *> in both places. I could try to keep a single-parameter alias or cast inside the adapter, but that only hides the mismatch. Star projections on both parameters keep the adapter generic over any item kind, as it is today.

DrawerSupportView has to move in step. Its onDrawerNavigationItemClicked takes the same Triple type, and onCreateDrawerNavigationItems returns a list of items. Any implementers probably need the same signature update, and I still need to check them. A test should check that the lambda receives view, position and item in order, that a null view is passed through, and that the lambda's Boolean result reaches the drawer unchanged.